The option-group widgets (the checkbox, checkbox-with-text, icon-text item, seek bar and the recycler-style group) give almost every parameter a meaningless name: a0, a1, a2. Reading a call or an override gives no clue which argument is the group, which is the item id, and which is the checked state. This matters most in the listener interfaces, whose callbacks are implemented across the app. I want descriptive parameter names throughout the widgets and their listener interfaces, so the code explains itself. Behaviour must stay exactly as it is today.

Today OptionGroupCheckbox and its sibling widgets behave correctly. They are hard to work with because constructors, setters and listener callbacks all take a0, a1, a2. In the checkbox, setChecked(Object) turns a value into a checked state through Boolean.TRUE.equals. The two setOnCheckedChangeListener overloads are subtler. The Object overload stores the listener after a cast. The CompoundButton override keeps a listener only when it is null or one of our own OnCheckedChangeListener. It then hands the framework null in place of our own listener, so such a page hears the box only through our path. With names like a0 that logic is much harder to follow than it needs to be.

Nothing is broken, so the need is readability alone. I'm renaming parameters only. Bodies, signatures, types and overloads stay untouched. Constructors get the usual context and attrs. setChecked gets checked or value. setTrackRes gets resId. getItem gets position. The listener callbacks get names that say what they carry. onCheckedChanged takes checkbox and checked. onGroupCheckedChanged takes group, groupId and checkedId. onItemCheckedChanged takes group, itemId and checked. onItemClicked takes group and itemId. The second parameter of setChecked(boolean, boolean) is ignored, and its meaning is unclear to me. I'd rather leave it as a1 than invent a name that might mislead.

The one real trap is shadowing. OptionGroupCheckbox has a field called listener, and the setters assign to it. If I named the parameter listener, those assignments would quietly become self-assignments, and the field would never be set. So the setter parameters become changeListener. OptionGroupCheckboxText and OptionGroupIconText also have a listener field, so the same name applies there. In OptionGroupRecyclerView the field is callback, so setCallback can safely take a parameter named listener. In OptionGroupSeekBar, setOnValueChangeListener's parameter is captured by the anonymous OnSeekBarChangeListener. Renaming it to listener is fine as long as every reference inside the inner class moves with it. It stays effectively final.

The same callback shapes are declared in more than one interface. OptionGroupCheckbox and OptionGroupSeekBar both declare onGroupCheckedChanged, onItemCheckedChanged and onItemClicked. Their names should match, so an implementer sees the same vocabulary whichever widget they use. The RecyclerView's getGroupCheckedItem, getItemData, setData, scrollToPosition and setCanScrollVertically get the same treatment. In its constructor, the obtainStyledAttributes call has to switch to context and attrs. Parameter names aren't part of Java's binary interface, so callers and implementers elsewhere keep compiling. I'll still look over the rest of the project for any reflection or tooling that reads these names, though that's unlikely.

For verification, the main check is that everything compiles and behaves as before. A test should pin down the two checkbox setter paths. A plain CompoundButton listener must still reach the framework. One of our own listeners must be stored and must not be registered twice. Passing null must clear both. A tap must still report the new checked state through our listener. For the seek bar, a user-driven change must still reach the value listener, and a programmatic setProgress must not.